On devices with no mobile radio, such as Wi-Fi-only tablets, the loans list and the apply-loan screen can crash during their network check, even when Wi-Fi is connected. Both screens should treat Wi-Fi alone as enough, the same as on phones.

The connectivity check in LoansListActivity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. It then does the same for TYPE_WIFI. The screen counts as offline only when neither network is CONNECTED. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that getState() call throws a NullPointerException before the Wi-Fi check runs. The rule is that one connected network is enough, so a missing mobile network should count exactly like a mobile network that is not connected. I'll hold the mobile NetworkInfo in a local and read it as "not connected" when it is null, and I'll add a short comment explaining why it can be null.

ApplyLoanActivity has the same copied check and needs the identical fix. The Wi-Fi getNetworkInfo call still dereferences its result directly, and this change leaves that alone. The existing Job 7 test should cover the null case. With mobile info set to null and Wi-Fi connected, neither screen should open the no-net screen. Then the test should go on with mobile disconnected and continue its current steps.